The game screen is broken in a few ways. With audio turned on, the theme music never begins, no sound plays when a card slides out, and the theme keeps playing after a wrong swipe ends the round. The next card is also picked unevenly: the first card shows up roughly twice as often as the others, and the last card in the deck never appears.

In MainActivity, setAudio() exists and checks info.isAudio(), but the setup code ends after setTimer() and never calls it, so themeplayer never starts. Both slide animations already check info.isAudio(), but the branch is empty, so nothing plays there. I'll call mp.start() in both. When choices[currentCard] differs from num, the code starts EndScreen but leaves themeplayer running. It needs to stop before the intent, so the music doesn't carry over onto the end screen.

The card pick computes (int)(Math.random()*n - 1). That value lies between -1 and n-1, and the cast truncates toward zero, so index 0 soaks up the -1..0 range and n-1 can never come out. Removing the -1 gives a uniform pick over 0..n-1. I'm keeping the existing repeat-avoidance step after it. The test should check three things: themeplayer is STARTED after setup, mp is STARTED after a swipe, and repeated swipes eventually reach every card. That last check is what would catch the missing last index.